EditCustomActivity, like many other activities in the app, still wraps every findViewById call in an explicit cast such as (EditText), (LinearLayout), (TextView) or (LabelsView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and do not match the newer code nearby that already assigns findViewById results directly. The wanted outcome is view lookups written without needless casts, with identical runtime behaviour. This keeps the codebase consistent and the warnings list clean.

In EditCustomActivity the view setup casts every lookup by hand. mEdtAddLog, mEdtCustomName, mEdtCustomMobile, mEdtCompany and mEdtRemark are cast to EditText, mLlCustomInfo to LinearLayout, and mTvShowInfo to TextView. Inside initLabelsStatus and initLabelsLevel, mLabelsStatus and mLabelsLevel are cast to LabelsView. Because findViewById is generic, it infers its return type from the field it is assigned to. The casts therefore do nothing except draw warnings. In other activities, some lookups like tvProtocol in LoginActivity and mProgressBar in WebActivity are already written without a cast, so the code style is currently mixed.

I will simply drop each cast and keep the assignment. I don't want a helper or a view-binding migration here, because that would be a much bigger change than this cleanup needs. The same cleanup belongs in AddCustomActivity, CompanyInfoActivity, LoginActivity, CustomActivity, AuthActivity, RegisterActivity and WebActivity, so the style is the same across the app. The calls that follow each lookup should stay exactly as they are, including setText from mCustom, setVisibility(View.GONE), setOnClickListener(this), and setLabels.

Before removing the casts I need to check two things. First, each field has to be declared with the concrete type, because inference relies on the assignment target. If a field were declared as View, dropping the cast would also drop the runtime type check, so I should read the field declarations. Second, the module must compile against an SDK where findViewById is generic, and the cast-free lookups that already exist suggest it does. One difference is when a mismatch gets caught. A wrong layout type used to fail at the explicit cast, and it will now fail at the implicit cast at the same assignment, so behaviour is unchanged. There is no logic to unit-test here. A clean build, plus opening the edit screen to confirm the fields fill in and the labels render, is enough.